The mouse listener attached to the reset label in the hardware panel is named ChannelLabelMouseListener, which suggests it belongs to a channel label. Readers tracing click handling get misled. The name should say that it handles clicks on the reset label.

In GqHardwarePanel, buildResetPanel creates a reset label and attaches two mouse listeners: a hand-cursor listener from AppUtils and a ChannelLabelMouseListener built with the panel. The channel value is stored as the label's name, and that listener reads it. Since "channel" is only the data the listener reads, the class name points at the wrong thing. The Javadoc on buildResetPanel repeats the old name. I'm renaming the class to ResetLabelMouseListener and moving it to a matching file. In this file, that means updating the construction in buildResetPanel and the comment.

This is a pure rename. The constructor still takes the GqHardwarePanel and the class still extends MouseAdapter, so behaviour shouldn't change. I still need to search the project for any other references to the old name, since they would break the build. No new test is needed beyond the build compiling. A click on the reset label should still act on the channel stored in the label's name, with 9 taking the span wording and other values the base wording.